The adapters wrap their preference reads and one tag lookup in casts that add nothing: a String cast on a value that is already a String, a boolean cast on a boolean. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

In HomeArticleAdapter the current code reads the signed-in user id twice through SharePreferenceUtils.getString, once while binding and once inside the click handler, and casts each result to String. Neither call site depends on that cast, so I expect getString already returns String. If it does, the cast is dead weight that only hides the real return type. The same pattern appears in HomeArticleinfoAdapter, in TopicNrAdapter for getBoolean, and in TuijianCardViewAdapter, where toString() is cast to String. I'll confirm the helper signatures before touching anything.

I'm only deleting the casts. I won't change the helper's signatures or add a shared login-check helper, because that would widen the change. The empty-string default, the uid.equals("") check, and the re-read at click time all stay as they are. No test is needed. A clean compile with the casts gone is the real check.